Timestamps such as a monitoring template's last-modified time are sometimes shown in one of the database's timezone regions rather than the repository's own zone. The repository zone should reliably be the one the database reports for SYSTIMESTAMP, so times display consistently.

NLSUtil builds the region list from a UNION of the SYSTIMESTAMP TZR row and the distinct tzname values in v$timezone_names. The loop takes the first row as repRegion and never adds it to the region list. UNION gives no guaranteed order, and it probably removes duplicates by sorting. So the first row is often just the alphabetically first region name. When that happens the repository zone is wrong, and the real TZR row gets added to the list as an ordinary region.

I'd rather not split this into two queries, because the loop already depends on the "first row" convention. Instead I add a constant marker column, 0 for the TZR row and 1 for the v$timezone_names rows, and ORDER BY 2. That puts the TZR row first no matter how the database orders the rest. The marker also stops UNION from merging a TZR value with a region of the same name, so that region still shows up in the list. The rest of the loop stays as it is, and I update the comment. A test should check that a template's last-modified time ends with the zone that TO_CHAR(SYSTIMESTAMP,'TZR') returns.